In the settings event factory, kind 4 asks an unclear helper, a_2.d from the androidx.appcompat.widget package, whether an LceStateGeneric is in its content state. That is hard to read and ties settings code to an unrelated widget package. The casts to LceStateGeneric also give no type arguments. The factory should express the content check directly on the state and use properly parameterised casts, matching the other action mappers that are being updated the same way.

SettingsEventFactory turns an int kind and an argument into an event. For kind 4 it currently passes the argument, cast to LceStateGeneric, to a_2.d along with the string "it". What a_2.d does is unclear from its name. In the sibling mappers, the same call sits where the content check is now being written as isContent on the state, so it probably tests exactly that. I plan to replace it with (it as LceStateGeneric<*, *>).isContent, which lets me drop the a_2 import entirely. The catch is that the helper takes a "it" argument and might also null-check it. A plain cast to a non-null type still throws on null, so null input fails either way, but I should confirm that isContent is exposed as a property here and not only as the isContent() function used elsewhere.

The bare LceStateGeneric casts in kinds 18 and 19 and in the else branch, which builds ScreenAction.SendMessageState, need type arguments too. Here I use two star projections, LceStateGeneric<*, *>. That differs from the other mappers, which switch to a one-parameter LceState<*>, so I need to check that this arity matches the class declaration. I also need to check that UpdateLceState, UpdateProfile and SendMessageState accept a star-projected state. A test should pin down that kind 4 returns true for a content state and false for loading or error states, and that kinds 18, 19 and the fallback still wrap the same state instance they are given.